Two comments in SdkManager, in the phone-registration request and in the userid-based phone request, spell out which argument becomes "code" and which becomes "password". The put calls that follow already show this. The comments should be trimmed so they stop restating the code.

In the registration path, right after putting "guid", a comment says the second argument goes out as the SMS "code" and the third as "password". The very next lines put plat_acc as "phone", code as "code" and password as "password". The comment adds nothing, and if someone reorders the parameters or renames a key, the comment will quietly become wrong. The userid request has the same note, plus a pointer back to RegPhoneAccount. That pointer creates a link between the two methods that nobody will maintain.

I am removing the argument-mapping comment from the first method completely. In the second method I am keeping only "userid comes from the last login." That part says something the code does not: strUserID is set elsewhere and is stale-by-design. No behaviour changes, so the JSON keys and values stay exactly as they are, and no test is needed.